The Earth Gauntlet can be obtained with /earthgauntlet, and its lore advertises Mudslide on right-click and Meteor Strike, but using it does nothing. Mudslide, on right-click, should hurt enemies in front of the wielder and slow them, with a 30-second cooldown. Meteor Strike, on crouch plus right-click, should drop a meteor on the block the player is looking at, with a 60-second cooldown. If no block is in range, the player gets a message and no cooldown is spent. Neither ability should hurt the caller or players the caller trusts. Until this works, the weapon is a dead item.

EarthGauntletWeapon extends PlainWeapon and today only supplies lore, including the Mudslide (RMB) line, so right-clicking does nothing. The other weapons tested in BladesAndGauntletTest, Pure Blade and Shadow Blade, already have working abilities. I want the gauntlet to match them: it should map its triggers to ability slots, gate each ability with startCooldown, and spare trusted players. The ability order I need is Mudslide as slot 1 on RMB and Meteor Strike as slot 2 on CROUCH_RMB, whatever order the lore shows them in. So I override abilityTriggers explicitly rather than rely on any default.

Mudslide can reuse enemiesInFront with a range of 8. It deals 4 damage and applies Slowness at amplifier 1 for 60 ticks. Meteor Strike needs a target block from getTargetBlockExact(30). The null check has to run before startCooldown, because looking at the sky should print "[Earth Gauntlet] No ground in range to call a meteor on." and cost nothing. I launch the fireball through launch so it carries the "meteor" tag and its shooter. Then I teleport it 21 blocks above the target block's corner, offset to the block centre, and point it straight down, with a yield of 3 and no fire. The explosion damage is the part that needs guarding. An EntityDamageByEntityEvent handler cancels damage from a tagged meteor when the victim is the caller or is trusted by the caller, using the trust manager.

The new test in BladesAndGauntletTest uses the lore's RMB and crouch triggers. It has Alice trust Bob, then puts a zombie 3 blocks ahead of her and Bob off to the side. The first use should leave the zombie at 16 health with exactly "SLOWNESS 2 (60t)", give Bob no effects, and a second use should hit the 30s cooldown. After sneaking, Alice looks straight up and should get the no-ground message. She then looks down at 30 degrees, fires, and after 25 ticks the zombie is dead while Alice and Bob stay at 20 health. A fifth use should report the 60s Meteor Strike cooldown, which also shows the failed attempt didn't start it. I'll add a small lastMessage helper for reading chat.